When someone refuses the storage permission and tells the system not to ask again, the app gains nothing on later starts. The system prompt no longer appears, and nothing tells the person how to grant storage access. After such a final refusal, the next start should show our alert, which leads to the app's settings page. A refusal that may still be asked again should leave things as they are. The ad-loading and ad-filling code on the home screen should also be reachable from tests in the same package, so this behaviour and the ads can be checked.

At the moment the home activity asks for WRITE_EXTERNAL_STORAGE with request code 100 through requestStoragePermission, but only when Build.VERSION.SDK_INT is greater than 21. It does not override onRequestPermissionsResult, so the answer is thrown away. The start-up path probably already reads an "ALLOWED" flag from the "camera_pref" preferences to choose between the system prompt and an alert that opens the settings. That still needs a look. Nothing ever writes that flag after a refusal, so the alert never appears.

I want to record the refusal in onRequestPermissionsResult, because that is the only place that knows the answer. After calling super, I check four things: the request code is 100, grantResults is not empty, the first result is not PERMISSION_GRANTED, and ActivityCompat.shouldShowRequestPermissionRationale returns false for the storage permission. Only then do I put "ALLOWED" as true into "camera_pref" with apply(). After a denial, a false rationale means the system won't show the prompt again. That is the case where the settings route is the only way left. Setting the flag on any refusal would send people to the settings too early, while the system prompt could still work.

There are several edge cases. A cancelled request can come back with empty arrays, and the length check covers it. Other request codes are ignored. A grant writes nothing. I use the support ActivityCompat by its full name. I still need to confirm that Manifest and PackageManager are imported in this file and that the support library is a dependency.

For testing I make loadNativeAd, populateInstallAd, populateContentAd and loadPlaceholderAd package-private rather than private. Tests in the same package can then drive them directly. Reaching them through reflection would be brittle when a signature changes. Separately, the interstitial listener is attached through a method whose name, a, is unclear. I change that call to setAdListener, which says what it does and is probably what the test setup for InterstitialAd expects. It stays before the first loadInterstitial, so its callbacks still cover the first ad.

The tests should cover four cases. First, a refusal on the first start followed by a second start: no new permission request, an alert titled "Alert", and a positive press that starts APPLICATION_DETAILS_SETTINGS for "package:" plus the package name, with the new-task, no-history and exclude-from-recents flags. Second, that the negative button only closes the alert and starts nothing. Third, that with the rationale still allowed a refusal leaves the flag false. Fourth, that an already granted permission leads to neither a request nor an alert. The ad tests can then build install and content ads and check how the placeholder frame is filled.